The composable lambdas and callbacks in the orders screens return the completion value through `o2.n_2.a`. This reference is opaque: a reader cannot tell that it means "no result" without tracing the class. We want these callbacks to return Kotlin's standard unit value, so the code reads plainly and each return site is consistent with the Kotlin function interfaces it backs. Behaviour must not change: same rendering, same state updates, same callbacks fired. Only the returned "nothing" value should become the well-known one.

Each `when`-style branch in `InventoryLabelContent` does its composable work. That means drawing the label with the theme colour and text style, drawing the "Agregar " icon, or drawing the product name or a string resource. Each branch then ends by returning `o2.n_2.a`. Sibling classes such as `AddProductAction`, `StringValueSetter`, `SummaryLabel` and `DismissAction` follow the same pattern, and `LaunchAction` and `SelectionToggleAction` keep it in a local typed `o2.n_2`. The name gives no hint that it is the unit singleton. These classes implement the `B2.*` function interfaces and return `Object`. Callers probably treat the return as unit and ignore it, but I should confirm that nothing compares it by identity against `o2.n_2.a`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` at every site. I'm not adding a local constant or a helper, because those would just add a second indirection of their own. Where a local is typed `o2.n_2`, its type becomes `Unit` too, so it stays assignable. The class already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath and the import compiles.

This file has five return points: cases 1, 2, 3, the default, and the first case. All of them need converting. If one were left behind, that path would return a different object, and any identity check elsewhere could misbehave. The same sweep applies across the other callback classes, including those in `callbacks` and `C1`. A quick test should invoke a few of these lambdas, one per branch here, and assert that the result is `Unit.INSTANCE`. Afterwards, I'll search for any remaining `o2.n_2` usages.